When a processor finishes or fails, its completion and error listeners can run while the coordinator still counts that processor as running. A listener that checks getProcessCount from its callback may therefore see the finished run as still active and make the wrong decision, for example about whether work is still pending. Listeners should only be told of a run's end or error once that run no longer counts as running. Callbacks should stay off the main thread.

Right now postComplete and postError start a ListenerTask straight on AsyncTask.THREAD_POOL_EXECUTOR. Both are probably called from inside the active runnable, before the serial executor clears mActiveRunnable and calls scheduleNext. So a pool thread can run the listener while mActiveRunnable still points at the finishing run, and getProcessCount still counts it. This is a plain race. It likely shows up as timing-dependent behaviour in tests that react to completion, and the pending note about a flaky whole-suite run may be related, though that still needs checking.

I want to keep ListenerTask and its AsyncTask pool as they are, and only change when the work starts. The serial executor gets a method that captures the current mActiveRunnable under the mProcessQueue lock. It returns an Executor that hands the command to the pool, where the command waits on mProcessQueue until mActiveRunnable is no longer that captured run. scheduleNext then calls notifyAll whenever it advances. I could instead invoke listeners from the executor's own wrapper after scheduleNext, but that would move listener logic into the executor and away from the error-suppression check in postComplete.

There are edge cases. If nothing is active when the method is called, the captured value is null and the command runs at once. If the waiting pool thread is interrupted, it restores the flag and drops the callback. While it waits, it holds a pool thread. If postError is called from outside a run, the listener waits for whatever run is active then, which is harmless. A test should check that a listener calling getProcessCount in onComplete or onError no longer sees the finished process counted.